The sticker recommend view no longer fits the scrollable grid base view and the error view it builds on. It passes a null context to its parent and calls methods that no longer exist under those names. Its error hooks no longer connect, so Retry and the empty-state button may do nothing. Restoring the view also reloads from a different set of keys than Retry uses, so groups the user already added can come back. The view needs to build with a real context, use the current API, honour the same exclusions on retry and restore, and share into the app currently in use.

Right now the protected constructor takes no argument and calls super(null), so the view has no context even though it later calls getContext() to pick the share package. After the first group loads, it scrolls the list back to the top through getRecyclerView().c(0), and that name is unclear. The share package comes from LatinIME.instance.getSharePackage(). Retry is wired through an overridden onRetry(ErrorView) that calls clearError(). The empty-state listener overrides onStoreClick. The base class now uses readable names, as the sibling StickerPanel shows with createAdapter, onRestore, showLoading, hideLoading and onEmpty. So these overrides and calls probably no longer match anything, and I need to check each against ScrollableGridView, ErrorView and LatinIME.

I'm keeping the behaviour and switching each call to its current name. The constructor takes a Context and passes it to super. The list uses the standard scrollToPosition(0). The share package comes from getCurrentPackageName(), and the "com.facebook.orca" fallback stays for a missing LatinIME.instance or MessageShareActivity. Retry becomes the public onRetryClick with hideError(). The listener inside errorView.show also overrides onRetryClick, probably the listener's only callback, and its body still logs the click, closes the sticker container and opens Sticker2StoreActivity. Anything that creates this view must now pass a context, so I'll search for callers. In onRestore I'm reading excludeKeys instead of pendingKeys. The retry comment says the accumulated exclusions should hold, and restore should match that so added groups stay out.

Tests should check four things. Construction with a real context succeeds and the share package resolves. Retry hides the error, shows loading and calls loadGroups with the current excludeKeys. Restore with empty excludeKeys loads nothing, and with keys present it uses exactly those keys. Tapping the empty-state button opens the store activity.